The comment screen's code is hard to read and easy to break. The audio recorder's state callback and the back-press handling compare states against bare numbers such as 3, 2 and -1, so nobody can tell what each means without digging into the recorder view. The draft-saving check uses variables named flag1 to flag4, and there is a needless temporary variable plus clumsy boolean ternaries. I want this cleaned up so the intent is obvious and the values stay in step with the recorder, while the screen behaves exactly as it does today.

Right now the listener passed to the audio record view receives an int state. The activity treats 3 and 2 as the cases where the toolbar should be disabled, shows recordCountV only for 3, and on -1 clears mAudioPic and collapses the content view when the text is empty. The back-press path also checks RECORD_STATE against 2 to block leaving while recording, and against 3 when deciding whether there is anything worth keeping. None of these numbers explain themselves, and if the recorder ever renumbers its states this activity silently goes wrong.

Reading the recorder's callbacks, 3 means a finished recording, 2 means recording in progress, and -1 means cancelled. So I will compare against the named constants on AudioRecordDataView, namely STATE_RECORDED, STATE_RECORDING and STATE_CANCEL. I still need to check that these constants exist there with exactly those values, and add them if they don't. I prefer referencing the recorder's own constants to declaring private copies in this activity, because copies would just move the drift problem instead of removing it. An enum would be cleaner still, but the callback signature takes an int and RECORD_STATE is stored as an int, so switching types would spread far beyond this cleanup.

In the back-press draft check, flag1 to flag4 become hasText, hasAudio, hasPics and hasVideoOrRecord. The last name is a bit awkward because that variable mixes a video thumbnail check with the recorded-audio state. I am keeping that grouping as it is, so the early finish() happens under exactly the same combined condition. The order of the negated terms in the if stays the same. While I'm in the file, I'll inline commentPreviewImgCount into picCount, since it is only a temporary. In coexistenceToolbar, setClickable(visibility ? false : true) becomes setClickable(!visibility) in all three branches. The duplicated type 1 and type 2 branches stay as they are, because merging them is a separate decision.

The same kind of tidying fits a few neighbouring files. The unused-looking parameter requestCode2 in the photo preview window's onActivityResult becomes requestCode. The ttp parameter in calcDuration becomes timePassed, with its javadoc updated. The redundant casts around cursor.getInt, getLong and getColumnIndexOrThrow in the album picker go away. All of these are pure renames or removed no-op casts.

Nothing here should change behaviour, so a test should pin that down. Driving the recorder's listener with the recording, recorded and cancelled states should disable and enable the toolbar image in the same way. recordCountV should be visible only after a finished recording. A cancel should clear the audio attachment and collapse an empty content view. On back press, leaving while recording should still show the "正在录制中" toast, and a screen with no text, audio, pictures, video or finished recording should still finish, after the draft text and at-users have been written to the cache.